The connect screen and the lambdas around it still use the project's short alias types U9.a_2, U9.c_2, U9.e_2 and U9.f_2 for callbacks of zero, one, two and three arguments. This makes the code hard to read and awkward to use with ordinary Kotlin function values. I want callback fields, constructor parameters and local variables to use the standard Kotlin function interfaces for their argument count. The wiring between the connect screen, the onboarding route action, toggles and the apps screen has to stay consistent, and behaviour must not change.

Right now ConnectScreenContent keeps onConnectRequested as a U9.c_2. It takes the same type in its constructor and copies it into the local onTvModelSelected inside the composable body. The back action is built from a remembered ActionLambda and cast to U9.a_2 before use. By their use these aliases are the one-argument and zero-argument function types, but the names say nothing about that. A reader has to track down what U9.c_2 and U9.a_2 are before the signature makes sense.

I'll replace them with kotlin.jvm.functions.Function1 and Function0, written fully qualified to match the style already used in this class. I won't add imports or wrapper interfaces. The class header still implements U9.g_2 and takes super(4), which is probably the four-argument function type. I'm leaving that header alone for now, because changing it would also touch how invoke is typed, and that still needs its own look.

The type has to change at the same time everywhere values cross class boundaries. If it doesn't, a Function1 gets passed where a U9.c_2 is expected and won't compile, or a cast fails at runtime. Several places are affected. ConnectScreenLambda's onConnect feeds into this constructor. ConnectContentLambda holds onConnect and onDeviceSelected and implements the two-argument type. OnboardingRouteAction and ToggleLambda implement the zero-argument type and hold one-argument callbacks. AppsScreenLambda casts its generic fields back per case, including the fifthArg it passes to RemoteControlScreenKt.AppsList and the ActionButton callback, so each cast has to match whatever type the receiving function now declares. Callers of AppsList, ActionButton and the ConnectContent functions probably need their parameter types updated too.

The cast on the remembered back action deserves a check. It only holds if ActionLambda really implements Function0 after this, so I need to confirm that class, or the cast will throw when the screen is first composed. A test should compose the connect screen, trigger back, retry and model selection, and confirm that onConnectRequested receives the chosen model. It should also exercise the onboarding route action with and without isPremium, and the toggles, to catch any ClassCastException left over from a cast I missed.